The program log facade is a non-working stub. `getInstance()` returns null, so any caller that does `LogManager.getInstance().debug(...)` fails with a NullPointerException. Debug and error messages also go nowhere. Logging needs to work so the pinout screen can run as a standalone program.

Right now `LogManager.getInstance()` returns null, and `debug` and `error` have empty bodies. The class also carries a long block of wildcard imports (AWT, Swing, the venustool packages) that it never uses. Callers elsewhere, probably the conflict and pin code, reach the log through the singleton. As soon as anything actually runs, for example a standalone entry point that opens the package view, those calls throw.

I'll hold one eager static instance and return it, the same pattern as the neighbouring utility singletons. For output I'll delegate to java.util.logging rather than add a logging library. The category becomes the logger name, `debug` maps to FINE and `error` to SEVERE. This means debug output stays hidden under the default console configuration and errors still show. I'll drop the unused imports too. A test should check that `getInstance()` is non-null and returns the same object every time, and that an error message reaches a handler attached to the named logger at SEVERE.